When adding a recipe to favourites fails, the detail screen does nothing. The failure is sent to the screen's handler with a code that no branch handles, so the user gets no feedback. The screen should show the error as a toast, the same way the news, food and store screens should. Separately, a successful load that arrives with no data should not wipe out the recipe already on screen.

Right now `newHandler` handles `what` 0 (load result), -1 (load failure) and 1 (collect code in `arg1`). The -2 that `addCollect` posts on failure matches no branch, so it is silently dropped. The comment even says so. I'll add a -2 branch that casts `msg.obj` to `AppException` and calls `makeToast(getApplicationContext())`. That reuses the exception's own messaging, so I don't need to invent new text, and it runs on the main thread because the handler lives there. This assumes `addCollect` always puts an `AppException` in `obj`, which I should confirm. I'll update the comment too. NewActivity, ShiWActivity and StoreActivity also give no feedback on -2 (NewActivity only closes the loading popup) and get the same branch.

In the `what == 0` path I'll test `msg.obj` for null before assigning. Today `cookInfo` is overwritten with null, and other code that reads the field later could then fail. A test should post -2 with an exception and expect a toast. It should also post 0 with a null obj and check that the previous `cookInfo` stays in place.